Sound playback in SerialSoundPlayer can leak asset file descriptors. When setting up the MediaPlayer fails partway, for example in prepare() or start(), the descriptor opened for the sound is never closed. Over a long session this can exhaust descriptors. Every descriptor should be closed whether playback succeeds or fails, matching the cleanup being done across the other screens.

Right now playRawFile and startPlaying both call snd_fd.close() only at the end of the happy path. If reset, setDataSource, prepare or start throws, control jumps to the catch and the descriptor stays open. In startPlaying the catch handles IOException and RuntimeException and moves on to the next queued sound. That means a bad asset in the queue leaks one descriptor per failure. I'll use try-with-resources so the close happens on every path. In startPlaying I move mAM.openFd(soundfile) into the resource clause. A failing openFd still lands in the same catch, because exceptions from resource initialisation are caught by the attached handlers.

In playRawFile the descriptor comes in from the caller. Java 9's form, try (snd_fd), closes it without a new variable, but it needs snd_fd to be effectively final, which it is. I should check that the project's language level allows it. It is fine to close the descriptor right after prepare(), since MediaPlayer duplicates the fd. That matches the old behaviour of closing after start(). A test should make prepare() throw and check that the descriptor gets closed and that the queue still moves on to the next sound.